The shop background picker in shop settings forces a square crop, which doesn't suit a wide banner-style background, so it should crop to a 5:3 landscape shape instead. Separately, opening the screen when no user detail info is stored should not crash.

Today getBackground reads UserDetailInfo from PersistenceUtil and immediately calls getID() to build the "Store/GetBackground/" path. If nothing is persisted, for example before the profile has loaded, this throws a NullPointerException. With no user there is no store ID to request, so the simplest correct behaviour is to return early and skip the request. Any caller that assumes getBackgroundHttpCall was set after this method still needs a look.

The background picker currently uses doCrop(1, 1) with a 600 by 600 output. I want the crop ratio and the output size to agree, so I keep the width at 600 and derive the height as 600 * 3 / 5. That gives 360 in integer math, so the cropped image matches the 5:3 frame with no stretching. The other picker that shares the "picker" tag, told apart only by request code, stays as it is. A test should check that a missing UserDetailInfo causes no crash and that a picked background comes out at 600 by 360.